Player passwords are written to the players collection exactly as typed, and a login is checked by comparing the typed password with that stored text. Anyone who can read the database can read every player's password. Only a salted hash should be stored from now on, and logging in must behave as it does today. Accounts that already have a password stored as plain text must keep working: their owners log in with the same password, and the stored value is replaced by a hash the next time the account is saved.

Today `loadPlayer` in `DatabaseManager` does three things with the password. When no document exists for the name, it sets `p.password` to the password as typed and calls `savePlayer`. When a document exists, it compares `doc.getString("password")` to the typed password with `equals`. If they differ, it sends login response 1 and closes the session. If they match, it again copies the typed password into `p.password`. So the stored field is always the raw password.

I will hash with PBKDF2WithHmacSHA256 from the JDK, which needs no new dependency. Each hash gets a fresh 16-byte salt from `SecureRandom`, so the same password stored for two accounts gives different values. The settings are 100000 iterations and a 256-bit key. The stored value is one string: a `pbkdf2$` prefix, then the Base64 salt and the Base64 hash, separated by `$`. Putting the salt in that string means no new field or schema change is needed. To check a login, I split out the salt, hash the typed password with it, and compare the whole resulting string to the stored one with `MessageDigest.isEqual` rather than `equals`. A bare unsalted digest would be simpler, but identical passwords would give identical stored values, and a fast digest costs little to guess against.

The prefix also lets old accounts keep working. If the stored value does not start with `pbkdf2$`, I fall back to the old plain comparison. After a successful login, `p.password` gets a fresh hash of the typed password, which probably gets written back by the next `savePlayer`; that path still needs a look. If the stored value is already hashed, I reuse it as it is rather than rehashing, so every login does not churn the salt. New accounts get a hash before their first save. The rejection path and the rest of the player loading stay the same.

Tests should pin down three things. After a first login, the stored password starts with `pbkdf2$` and does not contain the plain text. A returning player can still log in with the same password. If a document's password is set to plain text directly, logging in with it returns 0, and after logout the stored value has become a `pbkdf2$` hash.